The chat detail list has three display glitches. Code blocks containing characters such as <, > or & come out garbled or partly missing because the text is read as markup instead of being shown literally. When image rows are scrolled and reused, the first row can keep an 8dp top gap it should not have. Fast scrolling can also show an image in the wrong row, because an earlier load finishes late. Code should render exactly as written, spacing should stay consistent, and every image row should show its own image.

For code items, the adapter reads code_template.html from assets and passes item.content straight into String.format, then loads the result into the WebView. Any code with angle brackets or ampersands, such as generics, HTML snippets or comparisons, gets parsed as HTML and breaks the output. I will run the content through TextUtils.htmlEncode before formatting, so the page shows the characters as text. This only fixes the text inserted into the template. A literal % in the template itself would still break String.format, so I want to check that the template uses only the one placeholder. A test should render content like "List<String> a && b" and check that it appears unchanged.

For image items, the padding only goes one way: rows after position 0 get an 8dp top padding, but position 0 never clears it. A recycled holder that had padding keeps it when it becomes the first row. Adding an else branch that sets padding to zero makes each bind set the value fully.

The image load uses Glide with a custom anonymous target rather than into(ImageView). Glide cannot tie that load to the view, so a reused holder can get a bitmap from a request made for an earlier item. I will keep the returned target in binding.ivImg.tag and clear it through Glide before starting a new load. I need to confirm Target is already imported and that nothing else uses the ivImg tag. A test should scroll a long image list and check that each row shows the image for its item.